The decoding code in DominionMapping has confusing local names. In the time zone offset and Wi-Fi signal strength appliers, the converted signed result sits in a variable called `raw`, while the actual raw reading is called `tcl`. The byte-assembly helpers call each byte "bit". The alarm applier's parameter is `room_`, unlike every other applier. Some expressions carry a redundant cast or a needless temporary. I want these cleaned up so the code reads honestly and is easier to review. Behaviour must stay exactly the same: same values decoded, same setters called, same return results.

The appliers for time zone offset and Wi-Fi signal strength each read a two-byte value with readUint16. A comment says the value is signed 16-bit, so each applier folds it into a signed int by subtracting 65536 when it exceeds 32767. The unsigned reading lands in a variable named `tcl`, a name whose meaning is unclear. The signed result lands in `raw`, which is backwards, because that is the processed value. The result then goes to setTimeZoneOffset or setWifiSignalStrength. In the time zone case the applier also calls LivingZoneSync.scheduleSync before returning true.

These names make a reader think the raw reading is being passed on, which is the opposite of what happens. So in each applier I rename the unsigned reading to `raw` and the signed result to something that says what it is: `minutes` for the offset, `strength` for the signal. I considered pulling the sign conversion into a shared readInt16 helper, since the two blocks are nearly identical. I am not doing that here. This work should only rename and tidy, and keep each applier's logic exactly where it is so the behaviour is easy to confirm unchanged. The threshold of 32767 and the subtraction of 65536 stay exactly as written.

In readUint32 and readUint16, the locals are named bit0 through bit3, but each one holds a whole byte shifted into position. I rename them byte0 through byte3 and leave the masks and shifts alone. That includes the 0xFFL long mask on the top byte in readUint32, which keeps the shift by 24 from sign-extending into a negative int before it widens. Changing that mask would alter results for inputs whose top byte has its high bit set, so it stays.

The SYSTEM_ALARM_INFO applier names its parameter `room_`, while the other appliers use `room`. I rename it and update both setAlarmList calls: the one that passes the built array and the one that passes an empty array when the byte is zero. I need to make sure no local named `room` already exists inside that method. If one does, the rename would shadow it or fail to compile. From what I can see, the body only declares `alarms` and loop variables, but the compiler will settle it.

Two small simplifications fit the same tidy-up. In readUint8, the temporary `uint8` is assigned and returned right away, so I return `data[0] & 0xFF` directly. Autoboxing to Integer still happens at the return, as before. In the quarter-hour time decoder, the `(int)` cast on `hours * 60` does nothing because both operands are already ints. Dropping it leaves the arithmetic unchanged.

No callers or other files are affected, because every name I touch is a local or a parameter. A test should pin the unchanged behaviour. A two-byte value of 0xFFC4, sent little-endian as C4 FF, should still set a time zone offset of -60 and schedule a sync. 0xFFBF should still give a signal strength of -65. A positive value below 32768 should pass through unchanged. readUint32 should still return a positive long when the top byte is 0xFF. An alarm byte of zero should still set an empty array, not null. readUint8 should return null for a null input or one with the wrong length.